Searching orders for a keyword that contains a plus sign, such as "C++", has no test showing that the matching order comes back. A "+" in a query string can easily turn into a space or be dropped on the way to the server. Users asking about C++ should find their question, so this case needs to be covered.

The existing search tests cover rebuilding the tabs with the keyword, but nothing exercises a keyword with characters that are special in URLs. In a query string a "+" is often decoded as a space, so "C++" could reach the backend as "C" followed by spaces and match nothing. I am not changing any production code here. This test pins the behaviour end to end through the real search screen, so any future change to how the keyword is encoded gets caught. That works better than a narrow unit check on an encoding helper.

I restart the test backend with an extra question whose text is "C++怎么入门？", log in, and open OrderSearchActivity2. I type "C++" into edittext_found, tap search_img, and wait on the first page's xrecyclerview_base until the adapter reports 2 items. I expect that count is probably a header row plus the single result. Then I assert that row 1's tv_info shows the question text exactly, so a fuzzy or empty result can't pass.